After a screen's worker is quit, UI messages can still reach the listener. For example, a Timer that keeps ticking after the screen is destroyed can still trigger UI updates. In tests, these late messages get handled during the next test. Once a worker is quit, no further UI messages should be delivered.

Right now `quit()` calls `uiHandler.removeCallbacksAndMessages(null)` and then `thread.quit()`. That only removes messages already queued on the main looper. Anything posted to `uiHandler` afterwards is still dispatched to `listener.handleUiMessage`. One example is a Timer that outlives the activity. Another is probably a background task that was already running when quit was called. The test teardown in `AppTest` quits each started `BaseWorkerActivity`'s worker. Even so, these stragglers can still land while the next test is running.

I'll add a volatile `quit` flag. `quit()` sets it before clearing the queue, and the uiHandler's `handleMessage` drops the message when the flag is set. The flag has to be volatile because quit and senders may run on different threads. Stopping every sender, such as each Timer, would mean chasing each one. Guarding in the handler covers all of them in one place. The teardown comment in `AppTest` should be updated to match. A test should post a UI message after `quit()` and check that the listener never receives it.